The field view factory no longer matches the field views the app actually has. It still refers to the page header, the amount-with-details view and the button-style select field under old names. It uses members those views no longer expose, such as a header edit-mode setter and an amount input binding. The amount field also expects a details extension type that does not carry the header label, pay info and detail messages it reads. The factory should build these fields with the current views and read amount details from the right extension, so payment pages render and build again.

Right now `FieldKind` builds views for the different element kinds. Kind 0 makes a `FlowHeaderField` from context, `pageIndex` and `flow`, then calls `setEditMode`. The amount-with-details branch makes the amount field and sets its value, suffix and label. It then casts the parameter's extension to `ObjectArrayDetailExtension` and reads `headerLabel`, `payInfo` and `details` from it. Finally it reaches the numeric input through `binding.amountInput`. The list-select field is imported from `fieldviews` as `ListSelectField`. All three of these view imports point at `fieldviews` classes. The members the factory calls on them match the current views in the `app.formfields` and `app.ui.fields` packages, and those are what the rest of the code builds.

The least disruptive fix is to keep the local names the factory body already uses and alias the imports to the real classes. `FlowHeaderField` becomes `app.formfields.AccountItemView`, the page header taking page index, flow and edit mode. `AmountDetailsField` becomes `app.ui.fields.NumericFieldView`, which has `setReadonly`, `setSuffix`, `setHeaderLabel`, `setPayInfo`, `setDetailInfo` and `setLinkDetailClickListener`. `ListSelectField` becomes `app.ui.fields.ButtonHolder`, which has the context/title/subtitle/editMode constructor plus `setClickCallback`, `setClickableField` and `setFieldValue`. Renaming every use site would mean touching many branches for no behaviour change. With aliases, the import comments can say which members tie each alias to its class. The factory already does this for `NoticeView`.

Several member accesses have to move with the classes. On the header, edit mode is a Kotlin property, so I assign `header.editMode` instead of calling a setter. The fragment code that changes alongside this follows the same idea, switching toolbar and dropdown setters to property assignment. The numeric view's binding names its input `etNumeric`, so the cast to `NumericEditText` and the `onValueChanged` hookup go there. The details extension also becomes `app.colorlabel.InfoSection`, read through `headerLabel`, `infoLabel` and `infoMessages`.

The pay-info/detail-list rule stays as it is. If `infoLabel` is non-null it goes to `setPayInfo`, and no detail link is wired. Otherwise `infoMessages` goes to `setDetailInfo` and the link listener is attached. If the extension is absent or of another type, the safe cast yields null and the field shows no header label or details. The value, suffix, label and listeners are set either way.

A few things still need a look. `BillingObservers(6, details, fragment)` now receives an `InfoSection`. I have to check that kind 6 of that observer expects this type and does not cast to the old extension. The `ObjectArrayDetailExtension` import may now be unused in this file. Other factories that still build the old `fieldviews` classes probably want the same treatment.

A test should pin down four things. Kind 0 yields a header whose `editMode` equals the element's. For the amount field, an `InfoSection` with an info label shows pay info and registers no detail link, while one without it passes the messages and registers the link. Editing the `etNumeric` input propagates through the parameter callback.